In the small draw-card view, the pre-flip background art for single and ten-card draws should fill the view instead of showing as a scaled foreign image. Re-running the flip setup should also stop stale rotation animations from firing old callbacks or overlapping the new flip.

Right now the ten/single branch puts live_bg_ten_draw_card or live_bg_single_draw_card into beforeBgImage with setImageResource. That makes it the image content, subject to the ImageView's scale type, so it probably doesn't stretch to the card bounds the way a background should. Switching to setBackgroundResource makes the drawable fill the view. I should check that nothing else sets an image on beforeBgImage that would now draw on top of the background.

In initRotateAnimation, animationHelper is reused but rotateAnimator is simply overwritten by createRotateAnimator. If this runs again, for example on rebind or a second draw, the previous animator keeps running with its listeners still attached. Before creating the new one, I'll strip its listeners and update listeners, then cancel it. The order matters: cancel fires onAnimationCancel and onAnimationEnd, and removing listeners first keeps those from running stale end logic. A test should call initRotateAnimation twice and check that the first animator's callbacks never fire.